The volume plugin loses track of the volume after the volume keys are pressed. The stream volume changes, but the value the plugin remembers does not, so the next gesture or indicator update starts from a stale number. A drag below zero can also send a negative value to the audio manager. Keep the remembered volume in step with the stream and never below zero.

The plugin keeps a `currentVolume` value, probably a field, that both the gesture path and the key handling read. In the gesture path it is capped at `maxVolume` before `setStreamVolume`, but nothing stops it going negative, so the cast hands a negative number to the audio manager and the indicator ratio can drop below zero. I'll add a matching floor at 0 beside the existing cap. In the key branches, volume up computes `Math.min(currentVolume + 1, max)` and volume down computes a truncated `currentVolume - 1` clamped to 0. Both pass the result straight to `setStreamVolume` and never store it, so `currentVolume` stays behind the real stream.

The fix is to assign the clamped result back to `currentVolume` first and then set the stream from it. Re-reading the stream volume from the audio manager afterwards would also work, but it is an extra call, and the clamp is already computed here. Edge cases: volume up is still skipped while `currentVolume` is negative, as its comment says, and volume down truncates toward zero, so 2.7 stores 1. Tests should check that repeated up presses stop at the stream maximum and the stored value matches, that down at 0 stays 0, and that a negative gesture value gives 0.